Every page that uses the header title bar shows the same back image on the left, because the layout hardcodes it. Some pages need a different left icon. Add a per-use `left_image` XML attribute to the header. Pages that don't set it keep the current image.

Right now the HeaderLayout constructor inflates common_header_layout, finds titleCenterView, and reads only the HeaderLayout_center_text styleable into the title before recycling the TypedArray. Whatever drawable leftImageView has comes from the layout XML. A caller can't change it without reaching into the view in code, and that is clumsy for a purely visual choice. The cleanest fix is to read the icon from the same TypedArray the title already uses. I'll use getResourceId with a default of 0 and call setImageResource only when the id is nonzero. That way an unset attribute leaves the layout's drawable alone instead of clearing it. I also update the class Javadoc.

Other things need doing or checking. The left_image attribute has to be declared as a reference in the HeaderLayout declare-styleable in attrs. I also need to confirm that leftImageView is assigned before this point in the constructor, because otherwise the call would throw. The read must happen before array.recycle(). A test should show two things: a header declared with app:left_image shows that drawable, and one without it still shows the layout's default back image.